Updates to region schema records fail or write wrong data when the create timestamp, create user ID or create program ID is flagged as set. The update statement includes markers for those columns, but the code that fills in the parameters skips them. Every later value then lands one or more positions off, and the count of supplied values doesn't match the statement. Parameter binding should match the statement column for column, so updates that touch create audit fields persist the intended values. The same defect seems to affect several sibling entity homes.

The binding block walks the flags in order and increments flagCount for each value it sets. It handles organization_Code, the region fields, match_Multiple_Regions, and then modifyts, modifyuserid and modifyprogid. The comment states that getPreparedStatement emits CREATETS, CREATEUSERID and CREATEPROGID markers when flags 6, 8 and 10 are set, and that those columns get no binding here. That is the bug. When any of those flags is set, the statement has more placeholders than bindings. The modify values shift into the create slots and the trailing parameters, probably the key and lock in the WHERE clause, are left unbound or land in the wrong slots.

I'll add bindings for flags 6, 8 and 10, placed between the existing modify checks so the order interleaves 6, 7, 8, 9, 10, 11 exactly as the statement does. I could instead stop the statement from emitting those markers, but the create columns may be meant to be updatable, and the sibling homes are all getting matching bindings rather than trimmed SQL. I'll bind createts with setTimestamp and the two ID fields with setStringIntoPS using the same false, false arguments as their modify counterparts. Each new check also requires the field to be non-null. I still need to confirm that getPreparedStatement applies the same null condition, or a flag set with a null value will still misalign. The comment needs to say these columns are now bound.

A test should set flag 6, 8 or 10 alone and in combination with the modify flags, then check that each parameter index receives the matching value and that the total count equals the number of placeholders.